When a scanned content's payload map has no "payloads" entry, or there is no payload map at all, the content scan result screen crashes when it opens. It should open normally, show an empty list and offer only the close button, so users can dismiss it.

Right now initItemPayloads casts mContent.contentPayload?.get("payloads") straight to a non-null ArrayList<*>. If contentPayload is null or has no "payloads" key, the safe call gives null and the non-null cast throws, so the activity dies in setup. I make the cast nullable and iterate with a safe call. Then a missing map or a missing key just adds nothing to the item list. That is less work than adding an early-return branch, and it keeps the existing flattening loop as it is for the normal case. I also update the doc comment to say that the missing cases give no items. A "payloads" value that is present but is not a list would still fail the cast. I leave that alone here.

The test in ScanJobTest builds a Content with an empty hashMapOf() payload and launches ContentScanResultActivity through newIntent, using a FragmentActivity as the host. It checks two things: rcv_content has zero rows, and the only visible text in ll_operator is "关闭". That pins down both the empty-list rendering and the fact that the close button is still offered.